On the recharge screen, a typed amount is not validated when a preset denomination is also selected, even though the typed amount takes precedence. An invalid, zero or negative amount can therefore slip through. Also, if the token request fails or errors, the recharge button stays disabled and the user cannot retry.

Right now the amount-check branch validates `rechargeAmount` only when `choosedRechargeDeno < 0`, meaning only when no denomination is chosen. The task says a typed amount takes precedence over a chosen denomination, so a user who picks a denomination and also types something malformed bypasses `StringUtil.isMoney` and the zero/negative rejection. I'll change the condition to validate whenever `rechargeAmount` is non-empty, whether or not a denomination is selected, and update the comment to match. The case with a denomination and an empty text field still skips validation, which is correct because nothing was typed. Tests should cover a chosen denomination with an invalid typed amount, and with a zero typed amount, expecting the "输入的金额有误" toast.

Second, the token callback closes the progress dialog on its failure branches and in `onErrorResponse`, but it never re-enables `rechargeBtn`. The button was probably disabled before the request, so the user gets stuck. On each of those three paths I'll call `rechargeBtn.setEnabled(true)` next to `closeProgressDialog()`. The success path goes on to `doRechargeReq`, which probably handles re-enabling itself; that still needs a look. A test should confirm the button is enabled after a network error and after a failed token response.